The report footer in `getBottomTitle` is assembled through a long chain of `new StringBuffer().append(...)` calls. The same chain is repeated in several other report and notification classes. It is hard to read and to keep consistent. The code should be simplified so the resulting text stays the same: filter, task and report type with their localized labels.

Today `getBottomTitle` makes a throwaway `StringBuffer`, appends the localized FILTER, TASK and TYPE labels with ": " and "; " separators plus the filter name, task name and report type name, then calls `toString()` and passes the result to `BaseWrapper.decodeString`. Nothing in that code needs a shared, reusable buffer, and the synchronized `StringBuffer` only adds noise. A single `+` expression says the same thing more plainly, and the compiler builds it into an equivalent builder anyway.

I use plain concatenation and not `StringBuilder`, because a one-shot expression reads best that way. The sibling footer in `MoneyReport`, along with similar spots in the notify and filter adapters, gets the same treatment so all of them look alike. There is one edge case: a null name gives the text "null" in both forms, so the behavior does not change. A test should check that the bottom title for a known filter, task and type, in a given locale, stays exactly the same, with the same labels and separators in the same order.